The app screen runner stops being useful as soon as an activity closes. When a screen finishes and should hand its result back, such as the reward e-money screen returning to the reward panel, the runner keeps treating the finished activity as the top one. The caller never receives the result, and the flow cannot be followed any further. The runner also has no way to show what signing out does. I want `-Dclick=logout` to sign the user out and report which activities stay open and which close. Finished activities should return their results to the activity below them, as on a device.

Right now `follow` runs the services the app started. It then asks the shadow application for the next started activity, opens it with `Robolectric.buildActivity(...).setup()`, and returns the current top once nothing new has been started. Nothing in it checks whether the top activity is finishing. When a screen calls `finish()` after `setResult`, the loop returns that dead activity as the top. The result extras never reach the activity that started it for a result. The runner also does not remember which activity sits under which, or which intent started each one, so it could not route a result even if it wanted to.

I will record every activity the runner opens together with the intent that started it, in a list whose last entry is the top. In `follow`, a newly started activity still wins. Only when nothing new has started and the top `isFinishing()` do I drop the top entry and make the entry below it the top. I then hand that activity the finished one's result with `shadowOf(top).receiveResult(intent, resultCode, resultIntent)`, taking the code and data from the finished activity's shadow, and settle. I will print a "finished:" line so the output shows the hand-back. The size must be greater than one before I pop, so the root activity is never removed even if it is finishing. Because the loop continues afterwards, a chain works: the e-money screen returns to the panel, and the panel returns to its own caller. Robolectric's `receiveResult` matches the request intent against the recorded for-result starts, so the exact started intent has to be kept.

For opening a page I switch from `AppFactory.instance().goPage` to the launcher's own `open(page)`. That way the page opens the way the app would open it, probably including being started for a result so the hand-back has a caller. The cast assumes the first activity is the `LauncherActivity`, which I should confirm.

For `click=logout` I call `UCManager.getInstance().signOut()`, settle, and list each activity from `AppFactory.instance().getActivities()` as open or closed. Any other `click` value still looks up the view id as before.

A run through the reward flow should show three things. Paying on the panel opens the e-money screen. When that screen finishes, a "finished:" line is printed and the panel is on top again with the result code delivered. A logout run should list activities with their open or closed state.